When the pool cannot open a database connection, for example because the database in the URL does not exist, callers get no useful error. The failure is logged, but no exception with the driver's SQLState reaches the code that asked for the connection. Callers should get the driver's own SQLException so they can tell what went wrong. Two other problems need fixing. Finding the requesting caller briefly swaps the process-wide System.err, which disturbs other threads' error output. The transaction end path also needs the same thread protection as the rest of the pool.

Right now `createConnection` catches every failure. A missing driver is logged, and so is a failing connection attempt, so the method simply returns null. Whoever calls `getConnection` then gets a null or a vague failure later, with no way to read the real cause. I want the connection failure to be rethrown after logging, and `createConnection` to declare `SQLException`. The driver-load failure can stay log-only, because the connection attempt that follows should fail and throw in its turn. I'll update the comment so it says this. Declaring the exception spreads up the call chain. In `CafConnection`, `isClosedConnection` probably calls into creation when it replaces a dead `_conn`, so it has to declare `SQLException` too. Every other caller of `createConnection` still needs a look, in case any of them relies on the null return.

`getRequester` currently redirects `System.err` to a buffer, calls `Thread.dumpStack`, and then puts the old stream back. That is a global side effect, and any thread writing to stderr during that window has its output captured or lost. Printing a locally created `new Exception("Stack trace")` straight into the `PrintStream` gives the same text without touching `System.err`. I need to flush the stream before reading it. The exception is created inside `getRequester`, so there is no longer a `dumpStack` frame at the top. The parsing loop must skip three "at " markers instead of four, or it will return the wrong frame.

`endTransaction` reads and changes the shared transaction depth through `decDepth`, then commits or rolls back. I'm making it `synchronized` so it can't interleave with other pool operations that touch that state. A test should point the pool at a PostgreSQL database that does not exist and check that `getConnection` throws an SQLException whose SQLState is 3D000.